The chart API client for the two-person (TelsaTra) compatibility flow no longer builds against the current chart model and DTO types. The same build break shows up in the request builder for the evaluate call. The client has to compile again and behave exactly as before. The server request must still carry each party's gender code, geJu and four pillars. The result must still hold the trimmed names, the marital status, both charts and the server response.

Right now this file imports `fortune.model.BaziChart`. The chart model is probably now named `BaZiChart`. Importing it under the alias `BaziChart` keeps every local reference valid without renaming them across the file, and the request builder gets the same alias. `TelsaTraServerResult` and `FortuneTelsatraPartyDto` are built with named arguments. Those only compile if the declared parameter names match, and they probably no longer do, perhaps because the declarations now come from Java or use different names. Switching to positional arguments removes that dependency.

The risk is ordering. I must check that the declarations really run personA, personB, maritalStatus, chartResultA, chartResultB, dto, and gender, geJu, year, month, day, hour. If two String or Pillar slots were swapped, nothing would fail to compile and the data would silently go into the wrong fields. The `dto` value also needs an explicit cast to `FortuneTelsatraResponse`, so its static type is probably broader. I still need to check what the API call actually returns, because a wrong type would throw at runtime.

A test should pin down which value lands in each field. For each pillar, the right `formatCode()` value must go to the right field, and a female party must get "F". The result must hold the trimmed names and marital status, the left and right charts in the A and B slots, and the response.